When some index services are still running, CleanUpService releases the claims of the idle services by passing the decimal hash of the service class name to the media repository. The repository now keys those claims by the service class name itself, which is the worker id. So cleanup of idle services no longer matches anything. Cleanup should release exactly the claims the idle services hold.

CleanUpService gets the MediaRepositoryImpl instance. If no index service is running, it calls clearAll. Otherwise it loops over the index service classes, checks each one again with ServiceUtils.isServiceRunning, and for each idle one calls removeAlbum with String.valueOf(sIndexService.getName().hashCode()). The repository now keys a service's claims by the class name, the worker id, not by its hash. The hashed string therefore probably matches no stored key, and an idle service's claims would stay in place. The fix is to pass sIndexService.getName() directly. Changing the repository to hash its keys instead would spread the hash convention further, and a hash of a name can in principle collide. The existing comment describes the hash key, so I will reword it to say that claims are released by class name.

MediaFileCursor has moved from the cursor package to the data package, so the import needs updating. I should still check that removeAlbum takes the worker id in exactly the form the index services use when they claim media. A test should pin down that after cleanup with one service running and another idle, only the idle service's claims are gone, and that clearAll still runs when nothing is indexing.